The collection logic (saving and reading a user's collected and wrong questions) still calls the old method names on the collection data-access object. The data layer has been reworked with new, more descriptive names, so this class no longer matches it. Sibling logic classes for offline questions, key points, exercises and grasp progress are moving to the reworked layer at the same time. Point this class at the new data layer without changing behaviour. Collecting, uncollecting, recording and clearing a wrong answer, and listing by unit or by subject for the current user must all work as before.

CollectionLogic is a thin layer over getDatabase().getCollectionDao(). saveCollection builds a data object with the collect flag, unit id and key point id, hands it to saveCollectionData, and shows the "收藏成功" toast when the flag is positive. The answer-saving method further down does the same and also sets user_answer. saveCollections wraps a loop of saveCollection calls in beginTransaction and endTransaction. The read methods (getCollectionState, getCollectionsByUnit, getWrongsByUnit, getCollectionsBySubject, getWrongsBySubject, getCollectionQuestion) each pass the current user id from the session, and the subject variants also parse the session's subject id as an int.

The collection DAO now exposes a different set of names. The old ones are probably gone, so this class has to follow. Each call maps one-to-one. saveCollectionData becomes saveOrUpdate, which matches the rule that one row per question and user holds both the collect and the wrong flag. getCollectionData becomes findByQuestionAndUser. The unit lookups become findCollectedByChapter and findWrongByChapter. The subject lookups become findCollectedBySubject and findWrongBySubject. getCollectionQuestion becomes findQuestionByIdAndUser. The transaction pair becomes beginTransaction2 and endTransaction2. The "2" suffix is an unclear name, but it is what this DAO offers, so I use it and don't invent a wrapper.

I keep the logic methods' own names and signatures. Other code calls getCollectionsByUnit, getWrongsBySubject and the rest, and the new names belong to the data layer, not to callers. Renaming the logic API too would spread the change into every screen for no gain. I also keep each method's body shape, so the change stays purely a re-routing. That includes the unused id parameter on the subject methods, the double lookup in getCollectionState, and the session parsing. The transaction flow in saveCollections stays as it is. Its failure path calls endTransaction2(false) in the catch and then still reaches endTransaction2(true), so that path deserves its own look separately.

Edge cases I watch. getCollectionState must still return 0 when findByQuestionAndUser returns null, and the flag otherwise. The subject methods still throw if the session subject id is not numeric, exactly as before. saveOrUpdate has to update the existing row when a question is collected and later answered wrong, or the reverse, and not add a second row. Otherwise the unit lists would show duplicates and the collect flag could get lost. Whether the DAO really keys by question and user needs a check against its implementation.

The other logic classes move to the reworked DAOs together with this one: OfflineQuestionLogic, KeyPointLogic, ExerciseLogic and GraspProgressLogic. Their mappings follow the same pattern, and each class's public methods keep their signatures. Any other caller of the old collection DAO names elsewhere in the project still needs to be found and switched too.

The test should run under Robolectric against a real database with a fixed user and subject in the session. It should pin four things. First, collecting then uncollecting flips getCollectionState between 1 and 0, and the question appears in, then disappears from, the unit list; the subject list and getCollectionQuestion should agree while it is collected. Second, recording a wrong answer keeps the chosen options, leaves the collect flag of the same row untouched, and shows the question in the wrong lists. Third, clearing the wrong answer removes it from the wrong list while it stays collected. Fourth, a record saved under one user is not visible to another.